The classic Bluetooth scan has lifecycle problems. When a scan times out, its broadcast receiver stays registered. Calling scan a second time while one is still running, on the thread whose looper will later end the first scan, blocks forever. When the UUID lookup chain completes, the receiver is unregistered but the scan is never marked finished. I want every way a scan can end to behave the same: explicit stop, timeout, completion, or being superseded by a new scan. Each should leave no receiver registered, report not scanning, and allow a new scan at once.

Today a scan takes the semaphore and registers a receiver. It then posts a release lambda through a Handler, to run after the scan period. That lambda checks its captured local receiver against null, which it never is. It cancels discovery, releases the semaphore and clears the scanning flag, but never unregisters the receiver, so every timed-out scan leaks one. Because the check is always true, a scan already ended by stopScanning still releases the semaphore a second time when its timer fires, which probably leaves extra permits. When the ACTION_UUID counter reaches the cache size, the receiver unregisters itself but neither releases the permit nor clears the flag. A second scan on the same looper then waits in acquireUninterruptibly for a release that can only run on the thread it is blocking.

My fix is for scan to call stopScanning first, inside the lock, so a running scan is torn down and the permit is free before acquiring. The new receiver is stored in the field, and both stopScanning and the timed release set that field back to null. The release only acts if the stored receiver is still the one it was created with, compared by identity. A stale timer from a superseded or stopped scan then does nothing, and when the release does act it also unregisters the receiver. The UUID completion path calls stopScanning instead of unregistering on its own, so it shares the same cleanup. I prefer this to a timed or non-blocking acquire, which would hide the leak rather than end the old scan.

The test should cover two cases. The first is scan followed by stopScanning, which should leave no registered receivers and isScanning false. The second is two back-to-back scans on the main looper, then idling past the period, which should return without hanging and end with no receivers and not scanning.